The Facebook event-logging code carries needless conversions. It wraps a value that is already a String in String.valueOf, and it parses a literal "0.01" string to get the fixed registration value. These should be plain expressions so the code reads clearly, with identical logged events.

In logEventExt, each JSON value that is an instance of String is cast to String, and then passed through String.valueOf before putString. Because the instanceof check guarantees a non-null String, String.valueOf returns the same contents. Passing value directly changes nothing. The one case where they could differ, a null turning into "null", cannot happen inside this branch. In the registration logger, Double.parseDouble("0.01") is a runtime parse of a constant. The literal 0.01 gives the same double, which the nearby comment already states as fixed, and it needs no parsing.

I am keeping both edits strictly behaviour-neutral and leaving the surrounding logic alone: the casts in the other branches, the currency and registration-method params, and the event name. This matches the similar redundancy cleanups elsewhere in the plugins. A test should confirm that string params and the 0.01 value reach the logger unchanged.